The customer service repository keeps a private one-line helper whose only job is to forward a function reference to the shared endpoint-resolution extension that already exists for function references. Every endpoint lookup in the class goes through this detour. The result is a second name for the same operation and one more place to keep in step if the shared resolution changes. The repository should use the shared resolution directly and keep nothing of its own for it. The resolved URLs, the debug tracing and the request flow must stay exactly as they are.

Today each request method in CustomerServiceRepository builds its debug endpoint the same way. Inside a try, it calls the private member resolveEndpoint with a CustomerServiceApi function reference, such as updateRequestStatus, getServiceCategories, getServiceConfigurations, createCustomerService or getServiceCategoryHistory. If the result is not null, it prefixes ApiConfig.baseUrl. Any Throwable is caught, and the endpoint then becomes null, so tracing is skipped and the request still goes ahead. The private member takes a KFunction and only calls function.resolveEndpoint(), the extension on the reference. It adds nothing, and it gives the class a same-named member that differs only in call shape.

I'll delete that member and have the five call sites call the extension on the reference itself. The reference is wrapped in parentheses, as in (CustomerServiceApi::getServiceCategories).resolveEndpoint(). Without them, the call after the double colon would still apply to the reference as a whole. I could instead keep the wrapper and make it the one place that calls the extension. But it has no local logic, and a wrapper that adds nothing only hides which function actually runs. The try/catch around each lookup stays as it is, so a failure during resolution still turns into null, and the baseUrl prefix is still applied only to a non-null result.

Once the member is gone, I need to check whether the KFunction import is still used anywhere in the file. It probably becomes unused. The other private helpers (ServiceLocator, Retrofit.get, ApiConfig, trackError) stay unchanged. A test should pin down that each of the five methods still produces the same full endpoint string as before. It should also check that a resolution that throws, or that returns null, still yields no endpoint while the request completes normally.